The multipart upload helper in ApiFormData sends a malformed part header: it writes "Content-Transf er-Encoding: binary", with a stray space, for every uploaded file, so servers see a garbage header instead of the transfer encoding. The class also leaks resources whenever something fails mid-request. A file's input stream stays open if reading or writing throws, the HTTP connection is never disconnected, and the buffered response stream is never closed. Uploads should send a correct header and release files, connections and response streams on both the success and failure paths. This matters for repeated uploads in the app.

Today both file-part writers build the part headers through `writer`, flush it, then copy the file straight to `outputStream` with an 8192-byte buffer. After that they flush `outputStream` and close the `FileInputStream`, and finally append a CRLF to the writer. The transfer-encoding header line in both writers has a space inside the name, "Content-Transf er-Encoding". That is simply a typo. A header name cannot contain a space, so receivers will either reject it or ignore it. The fix is to spell it "Content-Transfer-Encoding" in both places. The surrounding Content-Disposition and Content-Type lines and the flush that keeps header bytes ahead of file bytes stay as they are.

The leaks share one shape: a close that never runs on the failure path. In both writers, if `inputStream.read` or `outputStream.write` throws, `inputStream.close()` is skipped and the file descriptor is left to the finalizer. I'll wrap the copy loop and the `outputStream.flush()` in a try and close the input stream in a finally. I'm not moving to try-with-resources. The rest of the file uses explicit closes, and I'd rather not depend on what language level the build allows without checking. The explicit try/finally reads the same and works everywhere.

In `doInBackground`, `urlConnection` is declared without an initializer and assigned inside the inner try. It is never disconnected. To release it, I'll initialise it to null and add a finally on that inner try that calls `disconnect()` when it is non-null. The finally still runs on the `return e.toString()` path in the catch, so failures also release the connection. I need to check that nothing after the inner try still reads from the connection, and that the response body is fully consumed before any return. `getRespons` reads to end-of-stream before returning, so the string is complete before disconnect runs.

`getRespons` wraps the stream in a `BufferedInputStream`, reads byte by byte into a `ByteArrayOutputStream`, and returns the string without closing anything. I'll put the read loop and the return in a try and close `bis` in a finally. That also closes the underlying connection stream. If the caller passes an error stream or the regular input stream, closing it is fine, because nothing reads it again afterward. The exact call sites are probably just the response handling in `doInBackground`, but they are worth a glance. The byte-at-a-time read and the default-charset `toString()` are left alone here.

For tests, I'd want a multipart body captured against a local stub server and an assertion that each file part carries the header "Content-Transfer-Encoding: binary" exactly. Another test should make the output stream throw mid-copy and verify the file input stream gets closed, for example with a spy stream or by checking the file can then be deleted. A third should check that `getRespons` closes the stream it is given and still returns the full body.